The diff section builder accepts items under the name other sections use, but its item renderer, same-item comparator and content-change check only go by their own names. Callers written against the usual section vocabulary fail to compile. The builder should accept those names too.

DiffSectionBuilder already has an alias block, "the same setters under the names other sections use". It holds setItems, data, setRenderHandler and renderEventHandler, all forwarding to setData or setRenderEventHandler. The sections around it are being moved to a new API: createComponent takes ComponentContext3 and ComponentEvent, and isSameSection takes Section. Code moved this way probably calls the diff builder as setItemRenderer, setComparator and setItemChangeCheck. None of those exist, so each call needs either a rename at the call site or an alias here.

I'll add three more one-line forwarders to the same block. They go to setRenderEventHandler, setSameItemEventHandler and setSameContentEventHandler. Each returns whatever the underlying setter returns, so chaining keeps working and no state is duplicated. An alias should behave exactly like its target, so a test should check that setting through an alias fills the same handler as the direct setter. Callers of the renamed methods still need a look to confirm these names match what they call.